Response handlers across the app check success by comparing the response status to a bare literal 0. This includes the report-content request in ReportModel. The success code should live in one named place that every handler uses, so the meaning is clear and the code never drifts between call sites.

In ReportModel, the /report/getReportContent callback fills reportContentData only when response.getIntValue("status") == 0. The same magic zero is repeated in MainActivity, TaskModel, LiveModel, AudioLineModel and the Kotlin models. Nothing explains it, and a reader has to know that 0 means success. I'll compare against SystemStatus.SUCCESS.getCode() from com.yy.leopard.http, importing it here. The Kotlin models use the .code property accessor instead. This is a shared enum-style definition rather than a per-class constant, so all modules agree on one value.

Behavior must not change. SUCCESS's code has to be 0, which I should confirm in SystemStatus itself. This handler reads status from a raw JSONObject rather than a typed response, but getIntValue still returns an int, so the comparison is unchanged. Any test should pin down that a status of 0 still populates reportContentData and that a non-zero status leaves it untouched.